The shared click listener in app.clicklisteners has a meaningless numbered name, ClickDispatcher2. That name says nothing about its role of dispatching a row or item tap by action code. It should get a descriptive name everywhere it is used, so that adapters, view holders and activities read clearly.

Today PurchaseFragment wires a row's instalments link with ClickDispatcher2(holder, course, 26). Its doc comment cites "ClickDispatcher2 26" next to "b_2 22". The same class serves many screens: exam-category tabs (10), faculty rows (15), the free button on course cards (16), the open-course link on child course rows and the parent course row (28, 27), and the coupon in the folder course payment sheet (2). Each call passes a holder or owner, an item and an integer action code. The class takes what was tapped and routes it by that code. A name built on a bare "2" hides that, so I am renaming the class to ItemClickDispatcher.

It is a pure rename. The constructor arguments and every action code stay the same, so behaviour does not change. Every import, call site and doc comment that mentions the old name has to move together, including comments in view holders that never import the class. Otherwise the build breaks or the docs point at nothing. I leave b_2, MultiActionClickListener and DispatchClickListener alone for now. No new test is needed; it is enough that the project compiles and the existing click paths still fire.